The More tab on the main screen, the settings screen's text-size choice and the floating-ball toggle have no working flow or tests behind them. The More tab should show its eight tiles, and the air tile should open the ranking sorted by air quality. A text size picked in settings should be saved, previewed in the dialog and shown on the settings row. Turning on the floating ball should save that choice and start the ball over other apps. These are everyday entry points, so each should work from end to end and stay covered.

Three user flows need to work and be checked together: the More tab's tiles, the text-size row in settings, and the floating-ball switch. The settings screen needs a fragment that wires each row. The text-size row opens SelectTextSizeDialog and refreshes the shown value when the dialog is dismissed. The float-window row opens a guide dialog. The feedback, weather notice and account rows open their own screens. The More tab needs an item-click listener that maps tile positions in TabFunctionAdapter's order to screens. Position 2 calls startRankActivity with WeatherRankActivity.TAG_AQI. The eating tile has no screen and falls through to the default branch. The floating ball itself needs a service that draws a view over other apps. That service stops itself unless the float view is enabled and overlays are allowed.

For the More tab, I reach it the way a user does: build MainActivity, let it settle through StartTest.settle with server tabs, then find the page whose fragment is a MoreTabFragment and select it. I search by type, not a fixed index, because tab order comes from server data. This probably assumes the pager adapter returns kept fragments from getItem, not fresh ones, and that needs a look. The test expects eight tiles in rv_function_list. It clicks the third child and checks that the next started activity is WeatherRankActivity with rankType equal to TAG_AQI. A small helper reads the next started intent, checks its component and builds that activity, so each step follows the real navigation.

For text size, I start from the gear on the More tab, so the path from the main screen to SettingActivity is tested too. I click rl_text_size and take the latest dialog. Choosing the small radio should set the preview to 16dp. I compare through TypedValue.applyDimension with a small tolerance so screen density does not matter. Then I pick the big size and confirm. After idling the main looper, the dialog must be closed. The stored value must be "LARGE", read through the same preference file and key the fragment reads. The tv_text_size_value row must show setting_text_size_large. This last check tests the dismiss-listener refresh, which is the part most likely to break.

For the floating ball, I build SettingActivity directly. Robolectric denies overlays by default, and the service quits at once without them, so the test first calls ShadowSettings.setCanDrawOverlays(true). Clicking rl_float_window shows the guide dialog. Its tv_guide_ok action should start FloatViewSettingActivity. I feed that intent into an activity controller so I can run its lifecycle later. Before the view_open click, KEY_FLOAT_VIEW_ENABLED must read false from PrefsStore. Otherwise a leftover value would make the test pass for the wrong reason.

Clicking view_open must start ForegroundService, checked through the application's next started service. I check that the switch is stored only after pause, stop and destroy on the controller. That way the test holds whether the model saves on the click or when the screen closes, and it fails only if the choice is lost.

Some things stay outside these tests. The eating tile does nothing, and I leave it alone. I do not check the service's overlay drawing, since the shadow window manager shows little of it. The file needs new imports: Dialog, SharedPreferences, TypedValue, ShadowDialog, ShadowSettings, assertFalse, and the settings, float-view and main-screen classes.